The bookmark edge panel code repeats the same bundle keys and action strings, such as the bookmark action key and the open-panel action, as raw literals across several classes. The sender and the receiver must match exactly, so one typo silently breaks panel behaviour. These strings should be defined once and shared.

In AlertDialogActivity, the code that asks the cocktail bar to open builds a Bundle with the literal key "action_bookmark_key" and the value "open_panel". CocktailBookmarkPanel.onReceiveContentInfo reads the same key and compares the action against its own copy of "open_panel". BookmarkEdgeDataManager writes that key again with the panel-update action. Nothing ties these copies together. If one side is renamed or mistyped, the panel just ignores the request and nothing reports an error.

I am routing this activity through the shared Constants class, which the panel and data manager now use too, instead of keeping a private constant here. A local constant would only fix one of the copies. The open-panel constant is already spelled "ACITON" where it is defined. I am matching that spelling so this call site agrees with the panel, and the name can be cleaned up across all users later. The values must stay byte-for-byte the same. A test should check that opening the panel from this dialog still reaches the "open_panel" branch in CocktailBookmarkPanel.